The "One click wearing" label in the reward detail row is built by calling Text by hand with a long positional argument list, an unclear colour helper and hard-coded bitmask numbers. That is brittle and hard to read. It should be an ordinary Compose call that still shows white 8sp text.

Right now the row lambda calls Text with every parameter spelled out by position. That includes nulls and zeros for the defaults, a colour from an unclear Color.h() helper, 8.sp, the composer, and the values 3462, 0 and 131_058 for the changed and default masks. If those masks drift from Text's current signature, the label silently picks up wrong defaults or breaks outright. I want to write the label the normal way, with named color and fontSize, and let the Compose plugin work out the defaults. I read Color.h() as white and will check that before settling on Color.White.

The invoke method receives the composer directly, so I can't simply call a composable from it. I'll wrap the label in a @Composable lambda. The plugin lowers that lambda to a function taking a Composer and an Int, so I cast it and invoke it with the composer I was given and 0 for changed. The contribution pager lambdas get the same treatment. I'll add the Composable import. The trace start/end calls around the label stay as they are. A test should check that the row shows "One click wearing" in white at 8sp and that tracing stays balanced.